In QuotationServiceImpl, the two methods that count quotations by customer and by opportunity each store the count in a throwaway local variable before returning it. One of these locals is misleadingly named, and one is capitalised like a type. I want both methods to return the count directly, with behaviour unchanged, so they read clearly.

Both counting methods build a QueryWrapper that matches either customer_id or opportunity_id, filter on del_flag 0, and call this.count. Each then puts the result in a local before returning it. In the customer method the local is QuotationCounts, capitalised as if it were a class. In the opportunity method it is customerCounts, although that method counts quotations for an opportunity. Neither local does anything, and the wrong names mislead readers. Renaming them would also work, but the value is used only once, so returning this.count(quotationQueryWrapper) directly is simpler and leaves no name to get wrong.

Behaviour stays the same. The wrapper conditions are untouched, soft-deleted rows are still excluded, and the existing comment still holds that a null customerId gives 0. The return type is unchanged, so callers need no change. Any existing tests on these counts should pass as before, and no new test is needed for a pure cleanup.